When a team member list is filtered by role, pulling up to load more requests the first page again instead of the next one. Users see the same members repeated and never reach the rest of the role. Load-more for role lists should fetch the following page.

The refresh listener and the first load go through `getRoleMember()`, which always passes `true` to `viewModel.getTeamMemberList`. The load-more listener on `srlFan` reuses that helper when `roleId` is set, so each load-more is treated as a refresh. The non-role branch already passes `false`. I also need to reword the doc comment on `getRoleMember()` so it describes the helper's real job: the first load and refresh of a role list.

I could give `getRoleMember()` a refresh parameter. Instead, I make the role branch of the load-more listener call `getTeamMemberList` directly with `false`, `MemberListType.UserRoleMemberList.listType` and `roleId`, which matches how the non-role branch is written. I should check that the helper passes the same remaining arguments, so that only the refresh flag differs. Load-more stays disabled until a non-empty first page arrives, so this path only runs after a real first load. A test should show that a load-more on a role list sends `false` with the role's type and id, and that new members are added after the existing ones rather than the first page being returned again.